Confirming a delivery schedule is supposed to flag, for each material line, whether the confirmed promise meets the request. That means the delivery and promise dates fall on the same day and the quantities are equal by value. Today the flag is not reliably set on the material lines. The check looks at delivery date, promise date, qty and promise qty on the bill as a whole rather than on each line. Each line on a confirmed schedule should carry its own correct "meets" result, and a line with a missing date should keep its current value.

Right now `beforeExecuteOperationTransaction` runs only when `isOnlyValidator` is absent or "false". For each valid extended data entity it takes the data entity itself and reads `deliverydate`, `promisedate`, `qty` and `promiseqty` from it. It then writes `ismeets` back on that same object. So the comparison and the flag work at the bill header. The dates, quantities and the `ismeets` flag belong to the rows of the `materialentry` collection. As a result, the per-line flag never reflects each line's own dates and quantities.

The fix is to loop over `getDynamicObjectCollection("materialentry")` for each data entity and apply the existing logic to every entry row. I want to keep the rule itself as it is. Both dates are reduced to a `LocalDate` in the server's default zone, so 09:00 and 17:00 on the same day match. Quantities are compared with `compareTo`, so 10 and 10.00 are equal. A row with either date null is skipped, so its stored `ismeets` stays. I considered reading header values and copying the result down to all lines. That would give every line the same answer even though each line has its own promise, so per-row evaluation is the correct shape. The Javadoc should also say that this is about materialentry rows.

Edge cases follow from the existing conditions, now applied per row. A bill with no entries does nothing. A row missing a delivery date, like the 702 entry in the test data, keeps its prior `ismeets`. The same day with different times counts as a match. Equal value with different scale counts as a match. Another day with equal quantity sets the flag false. All rows of every valid entity are evaluated, not only the selected ones. I should check whether that matches what the selected-row write-back logic elsewhere expects.

The test data has to move these fields from the schedule header onto the entry rows. Entry 7011 gets the same-day, 10 vs 10.00 case and should come out true. Entry 7012 gets a different promise day and should flip from true to false. Entry 7021 lacks a delivery date and should stay false. Because entry 7011's promise quantity changes and the entries' `ismeets` results change, the expected write-back to `pur_order` and the `promisestatus` assertions on the 701 entries change too. Those outcomes come from other logic in the operation, probably the part that marks selected rows that do not meet. The assertions should read `ismeets` per entry row rather than from the stored header.